The path upload receiver has small readability problems. A condition carries a redundant pair of parentheses, and the list of uploaded path item IDs has the vague name `numbers`, which hides what it holds. This is part of a wider cleanup across the location code. Behaviour must stay exactly the same: only rows acknowledged after a successful upload get marked.

In the upload path, the receiver checks `(pathItems.size() > 0)` inside an extra set of parentheses. After a 200 response it collects the id of every `CurrentPathItem` into an `ArrayList<Long>` called `numbers` and passes that list to `updateCurrentPathItemAcknowledgedForArray` with the value 1. Only that status marks rows as uploaded, so failed batches are retried later. The name `numbers` says nothing about the list's contents. A reader has to trace the loop to learn that these are path item ids, and that matters because the list decides which database rows get acknowledged.

I'll drop the redundant parentheses and rename the list to `pathItemIds`. Every use is within that block, so nothing else in this file needs updating. There is no change to logic. The status-code branches, the INVALID_ACCESS_TOKEN handling and the `changeTaskStatus` call all stay as they are. A test should confirm that after a 200 response exactly the ids of the sent items are acknowledged, and that a non-200 response leaves them unacknowledged.